The connect flow on the main screen has no tests in the Robolectric suite. Tapping the connect button should pick a server the API returns, connect to it, show the connected state with the right country code and a running timer, and remember the chosen server. The behaviour we need pinned down is that a user in China gets a China server, that a backup address is tried when the main one is unreachable, that a "Connect error" toast appears when nothing answers, and that an API failure returns the screen to the disconnected state. The test host needs to support all of these cases.

The test host object today can build purchaser info with premium(), hand out the application through app(), and register VpnBoxService for bindService through bindVpnService(). It has nothing to tell the fake API which servers to list. It has no way to give the app a VPN address that actually accepts connections. It also has no single call that opens ActivityConnectedSuccessfully the way the app does. Connect tests need all three, and writing them inline in every test would repeat the same setup again and again.

For server data I want a serve() helper that takes ServerEntity objects and sets the JSON on VpnApiServer. It turns them into a Gson tree and stamps an isPremium flag on each object, so free and premium lists can be tested without changing the entity. A server() factory fills the fields the tests don't care about (password, the "1" field) and accepts a backup host list that shares the port.

For reachability, listening() opens a ServerSocket on 127.0.0.1 with port 0, so the OS picks a free port. Any other loopback address on that port, such as 127.0.0.2, is then probably unreachable, which covers the backup-address and connect-error cases. The test has to close the socket afterwards.

mainScreen() binds the service, starts the activity, and waits until R.id.startConnection has click listeners. The buttons are probably wired up asynchronously, so clicking right away could do nothing.

One more problem is the system VPN consent. VpnService.prepare would normally return an Intent asking the user for permission, and the flow would stop there. Calling ShadowVpnService.setPrepareResult(null) inside bindVpnService makes the system answer that consent was already given, so the connect path runs through. I'm putting it in bindVpnService rather than mainScreen so every test that binds the service gets the same behaviour, and I'm updating that function's doc comment to say so.

The tests should check:
- the connected view and end button appear;
- the country code reads "DEU" or "NLD";
- "key_current_server" holds the chosen id;
- the timer reaches "00:00:03";
- the China preference works;
- the backup fallback works;
- the "Connect error" toast appears when nothing answers;
- an API failure ends on "Disconnected".